The binding classes, including TimeIssuesBinding, take their component argument as an opaque type named nj0 from the wxrvyn package. That name tells readers nothing. They should take the standard androidx DataBindingComponent type instead, so the bindings read clearly and line up with the normal data-binding API.

TimeIssuesBinding extends LayoutBinding. Its protected constructor takes an nj0 component and a root View and passes both to super. It then gets the Translator from BaseApplication's app component and sets the toolbar title from TranslationKeys.TIME_ERROR_TITLE. The nj0 type has an unclear name. In this constructor it only fills the data-binding component slot, so androidx.databinding.DataBindingComponent is the type it should use. I'll swap the import and the constructor parameter type and leave the translation and toolbar logic alone.

Changing one file by itself would fail to compile, because the super call has to match. LayoutBinding and common.FragmentSplashBinding and HelpBinding probably need the same signature change. So do the other generated-style bindings like CardDeviceBinding and ActivityMainBinding, and any call sites that build these bindings and pass a component. A wrapper or alias around nj0 would only keep the unclear name around, so I'd rather replace it everywhere. The main check is a successful build. After that, a quick test that the time-issues screen still inflates and shows the translated title.